The withdrawal history screen loses records once a user has more withdrawals than fit on one page. The history request sends no paging information, so scrolling down to load more never brings in older withdrawals. Paging should work: each load should return the next page, so that every withdrawal can be reached.

Today `ApiService.getWithdrawHistory()` posts to `/api/Myaccount/withdraw_audit_record` with no parameters. `BankCardModel.getWithdrawHistory` already takes `page` and `page_size` but ignores them. Every request therefore asks the server for the same default result, and load-more has nothing new to append. The fix is to make the endpoint `@FormUrlEncoded` with `@Field("page")` and `@Field("limit")`, and to pass the model's arguments through. I could have paged on the client over a single full response instead. But the model signature already expects server-side paging, so that is the path the code points to. The screen's load-more handling probably also needs a look, to be sure it bumps the page and appends rows instead of replacing them.

In `WalletTest`, the existing flow already leaves one withdrawal in the record. I'll add twenty more withdrawals of 1 through the API, for twenty-one in total. Then I'll open `WithdrawHistoryActivity` and expect twenty rows. Next I'll trigger `autoLoadMore()` on the `RefreshLayout` found by `R.id.mSmartRefreshLayout` and expect twenty-one rows. That pins down both the first-page limit and that the second page brings only the single leftover record, with no duplicates.